The weibo-style row in list views misbehaves in several ways. When a recycled row shows a long-text item (show_content_type 3) after an item that had a description, the old description stays visible. Images get a square size instead of the computed height. A failed applaud request (for example, an expired login) still changes the like count. Sharing an item with no title and no picture list crashes. Reacting to a vote update crashes on lists that mix other item types. The row also assumes its host is a particular activity subclass. Rows should show only their current item's data and survive these cases.

The data view is reused by list adapters, so every bindView has to set the visibility of each view it touches. In the long-text branch, where show_content_type is "3", it hides titleV and fills longcontentV, but contentV is left however the last bind set it. If a recycled row first showed a weibo with a description and then a long-text item, the description text sits above the long text. I'll hide contentV in that branch as well, so the row shows only what the new item needs.

The constructor casts the context to MagBaseActivity and keeps it in a field of that type. Nothing in this file needs more than a FragmentActivity, as far as I can tell. The view also seems to be built inside hosts that are not MagBaseActivity, where the cast would throw. Widening the field and the cast to FragmentActivity is the smallest fix. I still need to check that no later use of activity calls a method only MagBaseActivity has.

The image sizing helper sets the layout params to w by h but then calls setWidthAndHeight(w, w), so the image is forced square no matter the ratio. That should be (w, h). The applaud callback flips the local count and state without looking at the result. An expired token then makes the UI show a like the server never recorded. Returning early when result.success() is false fixes this. The companion test waits for the "请先登录" toast and checks that the count stays at 6.

In the share path, an empty title falls back to checking getPicList().size(), which throws when the pic list is null. A null check first lets the title fall back to the empty string. The update_vote event handler walks adapter.getValues() and casts each entry's data to ShowItem. That is the wrong model for this view, and it breaks on mixed lists. I'll check for WeiBoInfoItem with instanceof, skip anything else, and read getVoteContent() from the weibo item. That also makes the ShowItem import unused, so it goes.

That handler uses the adapter field, but I'm not sure anything sets it for this view. Assigning adapter from getAdapter() at the top of bindView keeps it in step with whatever list the row is bound into. Doing it per bind rather than once in the constructor is right, because the adapter is probably only attached after construction.

A related fix is needed in WeatherDataView. It hides weatherlayoutV for a hidden item but never shows it again, so it needs a matching set to VISIBLE. Tests should check recycling: get a row for position 0 and reuse it for position 1 with assertSame. Then check that the weather layout is visible after a hidden weather item. Also check that a long-text row reused from a described weibo has content GONE and longcontent text "长文". Another test should open and share a weibo row with no title or pictures, and post update_vote through the EventBus to confirm the row takes the new vote.